The screen where the user picks a pattern as the unlock password talks to the lock pattern library through unclear names: a bare field `g` and an overloaded `a` on `b.c`. The unlock and change-password screens need the same cleanup. The wanted outcome is that every screen uses the library's readable pattern and display-preference calls, so storing and checking the pattern can be followed and maintained, with behaviour unchanged.

On a RESULT_OK reply, `PasswordChange` reads the pattern as a char array from the extra keyed by `LockPatternActivity.g`. It then calls `group.pals.android.lib.ui.lockpattern.b.c.a` twice, once with `true` and once with the pattern. The two overloads differ only by argument type, so their purpose is unclear. Judging by the arguments, the first probably turns on auto-saving the pattern and the second stores it. After that, the pattern is also copied into AppPrefs as "user_pattern". I want named calls: `SecurityPrefs.setAutoSavePattern`, `SecurityPrefs.setPattern`, and `LockPatternActivity.EXTRA_PATTERN` for the extra. `EXTRA_PATTERN` is already the key the other screens use when they send the pattern to compare, but I still need to confirm it is the same key as `g` before relying on it.

The write and the reads must go through one store. So `PasswordPattern` and `ChangePasswordClickListener` change too: both switch from `b.c.b` to `SecurityPrefs.getPattern`. The stealth-mode call `b.a.a(..., false)` in `PasswordPattern` becomes `DisplayPrefs.setStealthMode`. A test should set a pattern through this screen and check that `SecurityPrefs.getPattern` returns the same characters. It should also check that the compare flow still accepts that pattern.